Every call that opens the app's preferences file passes a bare 0 as the mode argument to getSharedPreferences. The call works, but a reader has to know the platform's constant values to see that the file is private to the app. The wanted outcome is that every preferences lookup in this activity, and the matching ones across the other screens, states the private mode by name. The stored flags ("dbReady", "moreappsdbReady"), their defaults and their behaviour must stay exactly as they are.

In this activity, getSharedPreferences(PREFS_NAME, 0) appears in five places. dbReady() and moreappsdbReady() use it to read their flags with a default of false. HandleVersionChange() uses it to compare the stored version code and clear both flags. The two parse routines use it to set "dbReady" or "moreappsdbReady" to true and commit once the import finishes. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number simply hides the intent and leaves an opening for someone to "fix" it to another mode later.

I'm replacing each 0 with MODE_PRIVATE. The constant is inherited through Activity's Context ancestry, so it needs no import or qualifier. The same goes for the PlaySound-based classes, probably through their Activity base, and for the Examtest call made through this. I'm not pulling the lookup into a shared helper, even though the code suggests one by repeating the same line in every method. A helper would change structure in many files and gain nothing here, and it would make this naming fix harder to review. Because the value is the same, the existing preferences file is opened unchanged. Already-installed users keep their flags and stored version code, and nothing gets re-parsed.

The same literal appears in Quiz, welcome, Examtest, Menu1, QuizMenuSecond and the other HorizontalListViewDemo variants, so I'm changing them in the same pass to keep the codebase consistent. I'll grep for any remaining "PREFS_NAME, 0" or "PREFS_NAME,0". No behaviour changes, so a test only needs to confirm that a flag written by a parse routine is still read back by dbReady() and moreappsdbReady() after a restart.